Policy components identify their kind with bare short numbers (1 for Policy, 2 for ExactlyOne, 3 for All, 4 for PolicyReference, 5 for assertions). These numbers are scattered and explained only in comments. Give each kind one shared named definition so type checks stay consistent and readable.

XmlPrimtiveAssertion's getType returns the literal 5. Its equal method rejects any component whose getType is not 5 before casting to Assertion and comparing names. The other components hard-code their own numbers too: Policy 1, ExactlyOne 2, All 3 and PolicyReference 4. Their casts rely on each number belonging to exactly one kind, and that guarantee rests only on comments. I am moving all of these to named constants in CommonConstants. For this class that means TYPE_ASSERTION, used in both getType and the comparison in equal, so the value returned and the value checked cannot drift apart.

The constants must keep the same values, 1 through 5. Any code elsewhere that still compares against raw numbers probably needs a look. PolicyReference, All, ExactlyOne and the Policy check in PolicyEngine change together with this class. Behaviour should not change. A test should pin down that each getType returns its expected constant, and that the assertion's equal still matches on name alone and returns false for non-assertion components.